Users updating from an early version of the app can lose the link between their recipes and their ingredients. If any recipe was deleted before the upgrade, the surviving recipes end up with new ids. Their grains, hops and other ingredients then point at the wrong recipe or at none, and they show up as orphans. Later upgrade steps should also keep each recipe's measured pre-boil volume and gravity, its update time and its delete flag. An upgraded database should open with every recipe intact and its own ingredients still attached.

The upgrade in UserDatabase rebuilds the recipe table whenever a column is missing. It renames the table to recipeold, creates the new shape, copies the rows across and drops the old table. The brewdate and fullwortboil steps leave _id out of both the INSERT column list and the SELECT, and the existing comment says so: SQLite hands out fresh ids, and only from the units step onward is _id copied. Ingredients refer to their recipe through recipeid, and mash rows probably do the same, so renumbering breaks that link. Take an old database where recipe 1 was deleted and recipe 2 remains. After the upgrade that recipe becomes 1, while its grain still says 2. The user sees the recipe with no ingredients and an orphaned grain.

The fix is to copy _id in those two early steps like the later ones already do, so every row keeps its id. I could instead rewrite recipeid in ingredients and mash after each rebuild, but that means mapping old ids to new ones, which is fragile. Keeping the primary key needs only four extra column names. Copying _id is safe because the new table declares _id INTEGER PRIMARY KEY and the old ids are already unique.

Later steps need a look too. The table gets rebuilt again for units, deleteFlag, updt_time and uuid, and each rebuild's column list decides what survives. I want npreboilvolume, npreboilgravity, updt_time and deleteFlag carried through whenever the old table has them. When the old table lacks updt_time or deleteFlag, the upgraded row should hold "0" for each, not null. Otherwise code that reads those columns may treat an upgraded recipe differently from a fresh one. The exact default handling sits in the part of the upgrade after the units step, and I need to check each INSERT there against the columns present at that point.

For testing, I want the upgrade callable directly on a bare in-memory database with a context, as UserDatabase.onUpgrade(context, db, 53, 54). That lets me build several old table shapes in one test without going through app start-up each time. Whether onUpgrade needs the context for preferences still needs a look, since PreferenceManager is now imported there. The recipe provider also has a gap alongside this work. On an item URI, query, update and delete ignore the id, so an update through a single recipe's URI touches every row. Those should add the id to the selection, and getTableName should map the _ID cases to the same tables as the list cases. That change gets its own test in the recipe list tests.

In DatabaseRepairTest I add a helper that builds an older user database: recipe with given columns, plus ingredients, recipeGrain, recipeHop, recipeMisc and recipeYeast. It fills in numeric recipe fields with "1", then inserts one recipe and one Crystal 60 grain linked to it. The first test writes a first-version database (no brewdate, version 40) to the real database path. Its single recipe has _id 2, as if recipe 1 had been deleted. Then it launches the app and checks that home shows MyRecipesFragment rather than the repair screen. Opening the recipe should show "Old Mild" with Crystal 60 among its ingredients. That covers the whole path, including the orphan check at start-up.

The second test loops over three shapes: before deleteFlag, before updt_time, and before uuid. Each has npreboilvolume 6.5 and npreboilgravity 1.048, deleteFlag 1 where present, and updt_time 1700000000000 where present. After the upgrade, the four values must come back exactly, or "0" where the column was absent. The assertion message names the shape so a failure points to the step.